The notice fragment is hard to read because of short and misleading local names. Loop variables are called s, the refresh timestamp sits in a variable called oldId, the click callback takes i and l, the notice type is stype, and onAttach's parameter a shadows nothing useful. One list is also allocated and then thrown away straight after. I want these names to say what they hold, with no change in behaviour, so future fixes to refresh, paging and click handling are less error-prone. The related handlers that touch this fragment's notices should get the same tidy-up.

Right now the response handler for request 1242 builds an empty ArrayList for showList and then overwrites it with resp.getList("Show") on the next line. The first allocation does nothing. The notices loop uses a variable named s. That reads like "show", even though the loop tags each Notice with customer.getId() and status "1" and saves it through noticeDao. The paging branch repeats the same loop with the same s. After saving, the list is rebuilt from noticeDao.findNotices into a variable n, and n carries no meaning.

The refresh method is the most misleading spot. It reads getUptime() from the first notice into a variable called oldId. It defaults that to "0" when it is null or empty, logs it as "uptime is …", and sends it under the "uptime" key. The name suggests an id while the value is a timestamp, so anyone touching paging could easily mix it up with getId(). Renaming it to uptime makes the variable, the log line and the request parameter agree. There is also an unused local id in that block. I'll leave it, because removing it isn't needed for this cleanup.

In onItemClick the parameters i and l become position and id. That makes the position - 1 offset for the list header read naturally, next to the existing comment that position 0 is the header. The type integer stype becomes noticeType across the 0–5 branch chain. In onAttach, renaming the parameter to activity means the field assignment needs this.activity. Without the qualifier, the parameter would just be assigned to itself and the field would never be set. That is the one place where a rename could silently change behaviour, so I'll check it carefully. The super.onAttach call passes the parameter either way.

I'm choosing plain local renames over anything structural. Merging the two nearly identical save loops into a helper is tempting. But the refresh branch also calls swipeRefresh.setRefreshing(false) and rebuilds from the DAO, while paging appends the response directly. Pulling out a helper would mix a readability pass with a design change. The ordering comments already explain those differences, so I keep the behaviour exactly as it is, including the cast of getList results and the exception handling.

The same habit shows up in neighbouring handlers. NoticeHandler uses n for the pushed notice, and I'll rename it to notice in every use: setTarget, the log, setStatus, exists, save and the add at index 0. RecordActionHandler has a constructor parameter ctx assigned to owner. It has recordTime2, which is really today's total training time, and str, which is the share URL. Those become owner (again needing the this. qualifier), todayTotal and url. Before finishing I'll search the project for other references to these locals. Being locals and parameters, they shouldn't leak, but anonymous classes or lambdas capturing them would need checking.

Since nothing should change, the test that matters is behavioural equivalence. After onAttach, the fragment's activity field must be non-null and equal to the passed activity. The refresh request must still send "uptime" as the first notice's uptime, or "0" when the list is empty or the value is null or empty. A click at list position k must still open notices.get(k - 1), flip status "1" to "0", and route by type. Refresh must still replace shows and rebuild notices from the DAO, and paging must still append.